Composable lambdas and collectors still return the opaque `g9.a0_2.INSTANCE` as their "nothing" value instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear type. Every such return should yield `kotlin.Unit`.

In `ScreenContentLambda2`, both branches of the switch return `a0_2.INSTANCE` through the `g9.a0_2` import after calling `FeedEntryRow` or after `composer22.X()`. The same value shows up across many other lambdas and collectors. It is presumably the unit value, but the name hides that, and a reader cannot tell it means "no result". I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. In Kotlin files the idiom is a bare `Unit`, and in Java files without the import it is the fully qualified `kotlin.Unit.INSTANCE`.

I prefer doing this file by file over aliasing or keeping `a0_2` as a shim, because a shim would leave two names for the same thing. Callers of `e_2` presumably ignore the return value, but the switch needs to be complete. Every remaining reference to `g9.a0_2` across the project still needs a look, since a missed one would leave code using two different values. A test could assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.